The screen-size helpers in AddDoubleGetButton (dpToPx, GetWidth, GetHeight) carry needless clutter that static analysis flags: a redundant cast, a throwaway DisplayMetrics allocation that is immediately overwritten, and temporary variables that only get returned. Please tidy these methods so they read cleanly and stop raising warnings, without changing any returned values or the logged output.

In dpToPx, dp is an int and density is a float, so their product is a float and Math.round picks the float overload, which already returns int. The (int) cast does nothing and can go. If the product were a double, round would return long and the cast would be needed, so I have to be sure density stays a float; it does, since it comes straight from DisplayMetrics. The rounding behaviour the doc comment describes, 2.25 rounding to 2, is unchanged.

GetWidth and GetHeight each build a new DisplayMetrics and then overwrite it at once with the resources' instance, so that first object is wasted. I'll declare dm directly from activity.getResources().getDisplayMetrics(). Each method also copies widthPixels or heightPixels into a local only to return it, so I'll return the field directly. The density and densityDPI reads and the log line stay as they are. No caller needs to change, since signatures and results are the same. A test could check that dpToPx still gives 2 for dp 3 at density 0.75, and that GetWidth and GetHeight return the display's pixel dimensions.